The nudge settings reader sits apart from the rest of the settings code and only hands out the notification switches. The reminder code needs one settings-side place that also gives the user's chosen nudge voice, so notifications post in that language.

Right now NudgeHelper imports IconCache from app.prefs and calls IconCache.prefs(vault) to get quietStartHour and quietEndHour. It then silences the notification when the current hour falls inside a quiet window that can wrap past midnight. I am moving the reader into app.settings. Its prefsFor builds NudgePrefs from VaultSessionState, and a new language function picks the voice from nudgeVoice or falls back to the app language. The new NudgeNotifier needs that voice. Keeping two IconCache objects in two packages would invite drift, so I am moving the object rather than copying it. The old name prefs becomes prefsFor, which reads more clearly as a lookup for a given state.

This file only needs the import and the one call updated. The quiet-hours logic stays the same. Any other caller of app.prefs.IconCache still needs a look, and the old object probably goes away. NudgePrefs is built positionally, so a test should pin that each switch, especially nudgeCaptured and the two quiet hours, lands in the right field. It should also check that a window like 22 to 7 still covers 23 and 0–6. The language fallback needs a test too: Hindi for "hi", English otherwise.